A case-sensitive search in a text component treats the typed string as a regular expression. So "." matches any character, and input like "(" fails with a PatternSyntaxException instead of finding the literal text. Case-sensitive searches should match exactly what the user typed.

In the search method, a true getCaseSensitive() passes getSearchedString() straight to Pattern.compile with DOTALL. Any regex metacharacter the user types is interpreted, and an unbalanced bracket or parenthesis throws PatternSyntaxException. The case-insensitive path builds its pattern through AccentInsensitiveTextBuilder and compiles it with CASE_INSENSITIVE, so only the case-sensitive path has this problem. I could catch the exception, but that still leaves "." matching any character. Wrapping the string in Pattern.quote makes every character literal, keeps DOTALL, and leaves the other branch alone.

I'll rewrite the comment above the branch, which describes raw compilation. The TextSearchDescriptor constructor doc says only a true flag "uses the raw pattern", so that wording changes too. A quoted string that itself contains "\E" needs a look. Tests should cover a case-sensitive search for "a.b" not matching "axb", a search for "(" finding a literal parenthesis without throwing, and case-insensitive searches behaving as before.